The composables in MessageHeaderKt register their restart callbacks by writing straight into a field of a local holder type returned from `endRestartGroup()`. They also keep the node setters in a project-local setter type. Neighbouring screens do the same thing under different names, each with its own field, so the restart path looks different in every file and does not match the Compose runtime's own contract. I want every restart registration here to go through the runtime's public restart-scope interface, and the setters to be plain two-argument functions. Recomposition behaviour must stay exactly as it is today.

Each restartable function in this file ends the same way. It calls `composerImpl.endRestartGroup()`, holds the result as an `ObserverHolder`, and if it is non-null assigns a new restart lambda to `scope.callback`. That lambda is one of `HeaderImagesRenderer`, `ScopeUpdateRecomposer`, `SwitchLambda5`, `MatchProfileAction` or `ClickableTextLambda`. The layout node code in the card composable keeps `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER` from `ComposeNodeFns` in locals typed `NodeSetter` before passing them to `ComposeSupport.set`.

The problem is that the runtime's restart scope is an interface. Its contract is to be handed the block through `updateScope`, not to have a public field that callers write. Every file has grown its own holder type: `ObserverHolder` here, and `RecomposeScope` or `ScopeUpdateRecomposer` elsewhere, with fields called `callback`, `block` or `updateBlock`. None of that matches the real API, and a direct field write skips whatever the scope does when it is given a new block. The setter type has the same issue. The runtime works with plain `Function2` values, and a separate `NodeSetter` type adds nothing.

So I type the scope local as `androidx.compose.runtime.ScopeUpdateScope` and replace each field write with `scope.updateScope(...)`, passing the same lambda. The setter locals become `Function2`. I considered keeping the holder types and only renaming the field to match. That would still leave call sites tied to a local class instead of the interface the composer returns. It also would not make the other files consistent.

I have to keep every lambda's arguments exactly as they are. The empty-pictures branch in the header images composable returns early after `endRestartGroup()` and registers `HeaderImagesRenderer` with last argument 0. The normal path registers it with 1. The `MatchProfileAction` variants use 0 through 3, `SwitchLambda5` uses 8 and 7, `ScopeUpdateRecomposer` uses 1, and `ClickableTextLambda` uses 8. The comments say the restart replays the caller's original `changed` bits, not recomputed flags, so those must pass through unchanged. In the content composable the block passes `actualContent` and `defaults` as well, so a defaulted slot is filled in again on restart. The null check stays, because a group that read no observable state returns no scope and must register nothing. In the early-return branch, both the registered and unregistered paths must still return before any group below is opened.

The file needs an import for `ScopeUpdateScope`. Whether `Function2` is already imported here still needs a look. `ComposeSupport.set` probably has to accept a `Function2` third parameter, and I need to check its signature. `composerImpl.endRestartGroup()` must be declared to return the interface type. The sibling files move at the same time: `PersonalityQuestionKt`, `MypageScreenComposables` and `MatchDialogComposables` switch to the same interface and `Function2`, and the latter two drop their `NodeSetter` and holder imports. Once nothing refers to the old holder and setter types, they can probably be deleted, but I should search the project first.

A test should drive recomposition of each affected composable and confirm that the restart re-invokes it with the original arguments and `changed` bits. This matters most for the header images composable: an empty list and a non-empty list must restart through their respective paths. A compile check across the touched files should show that no stray field writes on the old holder types remain.